The vehicle list shows one card per car, with the active car first. It offers no way to add another car from that screen. A user who already has a car and wants to register another has to hunt for the add-car flow elsewhere. The list should end with an add card, and tapping it should open the add-car page, the same web page the app uses for choosing how to connect an OBD device. When the user has no cars, the list should still show its empty state and no add card.

Right now `VehicleListAdapter.getItemCount()` returns 0 when the vehicles list is empty and otherwise returns exactly `vehicles.size()`, so the recycler has no room for anything past the car cards. I'll make the count `size + 1` whenever there is at least one vehicle, which reserves the last position for an add card. I'm deliberately keeping the early return of 0 for an empty list, because an add card there would hide the empty state. The view-type and bind logic probably also need a look so the final position inflates the add-card layout instead of indexing past the end of `vehicles`. Its button, `add_vehicle_card_button`, should start `WebViewActivity` with `R.string.OBD_CHOOSE_WAY_URL`.

In the tests, the existing two-car selection test now has to expect three items, since the add card follows the two car cards. Positions 0 and 1 are still car cards, so selecting the second car at position 1 keeps working. I'll add a test with the single default car that waits for two items, scrolls to position 1, taps the add button, and checks that the next started `WebViewActivity` carries the OBD choose-way URL in its extras. That pins down both that the card sits last and where it leads.